The index tab's pager pages are registered with the activity's fragment manager rather than belonging to the tab fragment that holds them. As a result they do not live, hide and go away together with their parent tab. The pages should be owned by the index fragment, so their lifecycle follows the tab that shows them.

Right now IndexFragment builds its IndicatorAdapter with getActivity().getSupportFragmentManager(). The pages of mViewPager are therefore attached to the activity, not to IndexFragment. They live alongside the tab fragments instead of inside them. When the index tab is hidden or destroyed, its pages are not hidden or destroyed with it. Fragments nested inside another fragment are meant to use getChildFragmentManager(), so I am switching the adapter to that. I am making the same switch in EducationalAdminFragment for consistency. The adapter, tab items and the initial position of 1 stay as they are.

Because the pages now sit under the tab's child manager, anything that finds them through the activity's manager breaks. CirclesTabTest has to walk each tab's getChildFragmentManager() to reach them. Other lookups of these pages by the activity's manager probably need a look too. A test should pin down that a page is found among the child fragments of its tab and not at the activity level.